When two or more subscribers listen for the same response key, disposing any one of them stops delivery to all the others. Unregistering on the server happens per key, so the first cancellation removes every listener under that key. Remaining subscribers should keep receiving responses until they cancel themselves, and the key should be released only when nobody is listening any more. This applies to both the Observable and the Flowable emitters.

Right now, subscribe adds each emitter to observableEmitterList and registers a new ResponseEmitterModelListener under responseKey. When supportSmallBlackboard is set, it also registers under "s_" + responseKey. The cancellable completes the emitter, calls server.unregisterResponseListener for the key (and the "s_" key), and then removes the emitter from the list. Because unregistering works by key and not by listener, one cancel drops the listeners of the other subscribers too. The server has no per-listener unregister to use here, so I'll treat the shared emitter list as a reference count. In the cancellable, I remove the emitter first and unregister the key(s) only when the list is empty. The "s_" key follows the same rule.

LPWSResponseEmitterFlowable has the same bug, so flowableEmitterList gets the identical change. If cancels can run on different threads, the remove-then-isEmpty check could race, and whether the list is thread-safe still needs a look. A test should subscribe twice, dispose one, and check that the other still receives a response and that the key is unregistered only after the second dispose.